In the plant search dialog, when a province, city or area lookup comes back null or empty, the dark loading dialog stays on screen and covers the UI, so the user appears stuck. The loading indicator should close whenever one of these region lookups delivers a result, even an empty one. The previously shown list should stay as it is in that case.

Each of the three region requests in PlantSearchDFragment (provinces, cities, areas) has an onNext that checks for a null or empty list first and returns early. Only after that check does it dismiss darkProgressDialog. So an empty response leaves the progress dialog showing with nothing to close it, at least on this path. That is the cause of the stuck spinner. The province handler even has a comment saying an empty result should leave the earlier list in place. The intent to skip the list update is right. Skipping the dismissal along with it is the bug.

The fix is to move the null-guarded dismiss ahead of the empty check in all three handlers. The early return then skips only the list replacement (citysList, areasList and the province list are cleared and refilled in place). I could instead add a dismiss inside the early-return branch, but that duplicates code three times over. Moving the dismiss keeps one dismissal per handler. Whether onError or onComplete also dismiss still needs a look. A test should feed each handler an empty list and a null list and check two things: the dialog is dismissed, and the existing list contents are unchanged. A non-empty response should still replace the list and dismiss the dialog.